When the footprint list for the chosen month fails to load, because of a network failure or a server error, nothing happens. The old entries stay on screen and no empty-state view appears. A failed load should clear the list and show the no-data view, so users are not shown stale data for the wrong month.

Right now the month load in ZuJiFra has empty onFailure and onError callbacks. A failed request leaves listBeans holding the previous month's entries and the adapter still shows them. llNoData stays as it was, and the select-all state from setAllCheck is never brought up to date. Since every load replaces the whole list, a failure should leave the same result as an empty response. I'll put that in one helper called from both callbacks. It clears listBeans, notifies zuJiAdapter, shows llNoData, and calls setAllCheck so the check-all control matches an empty list.

Callbacks can arrive after the fragment's views are gone. llNoData is probably null then, so the helper returns early in that case. I'll put the same guard at the top of onSuccess, which would otherwise touch the views. A test should check that a failure after a successful load empties the list and shows the empty view. It should also check that a callback arriving after the views are torn down does not crash.